FanWidgetFragment is still built on the stock AndroidX Fragment with Koin helpers, DataBindingUtil and the standard activity-result APIs. Its sibling screens (CardboardBoxFragment, DetailFragment, SettingPhotoFragment) are moving to the app's own fragment base and helper calls. This screen should follow the same pattern so the fan widget pager, indicator, sign-in launcher and state observer keep working on that base. Its collaborators should be private where nothing else needs them. Keeping one fragment on the old stack would leave two sets of lifecycle hooks and lookup styles to maintain, and it would drift from its siblings.

Today the fragment extends Fragment and does its setup in onViewCreated and onCreate. It gets view models through Koin's getViewModel and getActivityViewModel, gets SignInOutLogicDelegate and SignInErrorHandler with get(), and binds the view with DataBindingUtil. It builds a FanWidgetPageHelper from childFragmentManager and lifecycle. It registers a RequestPermission launcher whose grant callback calls downloadWallpaper for the current page. The sibling fragments are moving to the base class k_2, overriding J(view) and y(bundle), so this one should too. The short names on that base are unclear, but the sibling code shows how they map. j() and O go where the fragment manager and lifecycle went, o() replaces viewLifecycleOwner, and e() replaces observe.

I follow the CardboardBoxFragment shape closely rather than inventing a new one. n4.a_2.Z handles fragment-scoped view models, n4.a_2.X handles activity-scoped ones, and s_2.l(this).a(null, Type::class, null) resolves injected objects, with explicit casts. Binding goes through f_2.P0 with the fragment's layout id, cast to OnboardingButtonsBinding. Y0 sets the lifecycle owner on the binding. The binding's view model variable is now vm, and the view model exposes state as a property rather than getState(). SignInErrorHandler now comes from app.error, and the adapter becomes FanWidgetPagerAdapter.

Visibility tightens: viewModel, repository, launcherFactory, launcher and pickerLauncher become private, while preferences stays public. FanWidgetPageChangeCallback and FanWidgetEventObserver both receive the fragment itself. Before I rely on this, I need to check that neither reads those members directly. If one does, the build breaks or that member has to stay visible. I also switch the createLauncher, page-change callback and event observer calls to named arguments. The names and ordering then become visible, and a reordered parameter cannot silently swap the fragment and the binding. FanWidgetEventObserver also loses its explicit Any type argument, so its declaration needs a look to confirm that inference still works.

The permission launcher is the one real behaviour change. It becomes pickerLauncher of type p1.j, registered through M with a callback that ignores the result and a contract from g.c_2(). A grant no longer starts downloadWallpaper from this fragment. I want to look at whoever launches pickerLauncher and at FanWidgetEventObserver to see whether the download still happens after a grant. If nothing else does it, that gap should be raised rather than left in silently.

Ordering still matters. The launcher and picker launcher are created each time J runs, replacing earlier ones, unlike CardboardBoxFragment, which creates its launcher in y. The adapter must be set before indicator.attachPager, because the indicator registers its observer on the adapter and builds one dot per item. offscreenPageLimit stays at 5. viewModel.setup() still runs in y after super.y. The repository lazy stays unsynchronized, so it must only be read from one thread. If the layout ever binds to a different generated class, the cast to OnboardingButtonsBinding will throw at view creation.

A test should create the fragment and check several things. setup runs once in y. The binding receives the view lifecycle owner, vm and item. The pager has its adapter and a limit of 5 before the indicator attaches, and the indicator shows one dot per adapter item. The state observer is tied to the view lifecycle, so it stops after the view is destroyed. A further case should check what happens after the permission is granted, so that any change in download behaviour is caught deliberately.